The code imports FragmentStackActivity under the old alias WelaaaBaseActivity, and some fragments under similar aliases. That hides the real class and makes the code hard to search or follow. References should use the actual class names, with no change in behaviour.

In the email login callback, the activity from fragment.requireActivity() is cast to WelaaaBaseActivity and handed to CommonLogic.checkTermsAndNavigate. That name is only an import alias for app.navigation.FragmentStackActivity. Someone reading or grepping for FragmentStackActivity misses this call site, and the alias suggests a separate base class that doesn't exist. Keeping the alias and renaming the class to match would just spread the confusion, so I drop the alias, import the class under its real name and cast to it directly. The runtime type check stays the same, so login and terms navigation should behave as before.

The same alias is used elsewhere: the family-sharing agreement result, the membership info binding (including the static openDeepLink call), the epub bookmark and highlight fragments, and DelayedAction. Those files need the same treatment, and the other fragment aliases such as ContentDetailFragment and HotHighlightFragment should go too. Leftover uses of an alias break compilation, so a clean build is the real check here. Beyond that, an email login that reaches the terms check is enough to test.